The alarm UI code calls collection helpers through the opaque `od.k_2` class, with method names like `J`, `H`, `B` and `F` that say nothing about what they do. I want these calls expressed with readable, standard collection operations instead, so the code is understandable and maintainable.

In `AlarmCard`, the split of `items` goes through `k_2.J` before the adapter's `j` gets it. The existing list is reordered with `k_2.H` and a `DateComparator`. Judging by the call sites, these are probably a list copy and a sort by comparator. The popup's hour and minute parsing and the album binder's first-item lookup also use `k_2.B` and `k_2.F`, probably first and last. The names hide this, so I'll map each call to its Kotlin `CollectionsKt` counterpart: `toList`, `sortedWith`, `first` and `last`. I'm choosing the standard library calls over a local wrapper because they already do exactly this.

The mapping has to be exact. `sortedWith` returns a new list and must stay behind the existing null check on `list`. `first` and `last` throw on an empty list, so I need to confirm `B` and `F` did the same. In the album binder this matters for an empty `mediaList`. Other files importing `od.k_2` need the same switch. A test should pin down the adapter's list contents, the date ordering, and the hours and minutes parsed from `selectedTime`.